The data-binding classes spell the observable view-model fields as a fully qualified `androidx.lifecycle.g0_2` type. That name is unclear to anyone reading or maintaining the bindings. They should use the ordinary `MutableLiveData` type so the binding code reads consistently and matches what the view models expose.

In CardTextBinding, the field-change handler `P` casts the incoming object to `androidx.lifecycle.g0_2` and stores it in `viewModelText`. That local is never used afterwards, because the case only checks `fieldId == 0` and sets a dirty flag. The rebind method also declares `viewModelText` with that unclear type. I will import `androidx.lifecycle.MutableLiveData` and type the rebind local as `MutableLiveData`. I will drop the dead cast in `P` rather than retype it. Since nothing reads it, the cast only adds noise and a possible ClassCastException without serving any purpose.

The same pattern appears in other bindings, such as DualTextBinding, ProgressListBinding, TabsBinding, MainMenuBinding and several recycler item bindings, so they need the same treatment. For this file, a test should check that a change on field 0 with fieldId 0 still sets the 0x1 dirty flag. It should also check that the view-model's text value still reaches the bound view.